The weather notification code in WeatherNotifier is hard to read and maintain. Many locals have meaningless or numbered names: str, s and s2, i2 and i3, density2 and density3, temp2 and temp3, label2, path and path2, open1, and the num/str/z temporaries in Wx.toString. There are also redundant casts and a throwaway list alias. A reader has to trace each name back to its origin to understand the drawing and notification logic. I want the names to say what the values are and the needless indirection gone. Behaviour, output and drawing must stay exactly the same.

The drawing and notification code in this class works, but its local names carry no meaning. In the rain branch of drawWeatherBackground, each stroke's start point is held in s and s2, which are really an x and a y coordinate. The star and cloud loops count with i2 and i3 even though no other i is in scope in either loop. In the method that builds the notification, the display density appears as density2 for the large icon and density3 for the banner. The icon's current temperature is temp2, the two rounded clip paths are path and path2, and inside the hourly loop the per-hour values are label2 and temp3. getHomeActivityClass switches on a role string called str, and Wx.toString first copies every field into num, str, z and similar temporaries before appending them.

This is purely a readability problem, so I rename in place and leave the structure alone. The names follow meaning. x and y for the stroke origin. Plain i for the loop counters. temp and density in the large-icon section, where nothing else shadows them. bannerDensity for the banner. iconClip and bannerClip for the clip paths. hourLabel and hourTemp inside the hourly loop. scheduleIntent for the intent that opens page 1. role for the preference value. ellipsize's parameter becomes text to match its doc comment. I keep the banner density as a separate local instead of reusing the icon's density, even though both read the same display metrics. That way each section stays self-contained and no reads move between blocks.

Some renames need care about scope. temp in the large-icon block must not collide with anything later. The hourly loop's temperature becomes hourTemp, not temp, so it cannot be confused with the outer value. Inside the JSON parsing loop there is already an Integer temp, but that sits in a different method, so the outer rename in the notification method does not touch it. I'll check that no other i is in scope around the star and cloud loops before dropping the suffixes.

Beyond renames, I remove dead indirection. range.iterator() is cast to IntIterator. That cast is probably redundant if IntProgression's iterator is already declared as IntIterator, and I need to confirm this before removing it. hrList is aliased as List hours2 and then cast back to ArrayList when passed to the Wx constructor, so I pass hrList directly. Both are type-level changes and the runtime object is identical. In toString I append the fields straight from this. The appended order and the separator strings stay character for character the same, so the output does not change.

Things that must stay the same: every numeric literal, the order of the calls to rnd (since the scenes are drawn from a seeded sequence, reordering would change the pictures), the clip-before-draw order, and the intent flags and extras. The hashCode switch in getHomeActivityClass keeps its cases and equals rechecks; only the variable name changes.

No behaviour changes, so existing tests should pass untouched. The things worth pinning down are the areas where a slip could hide. Wx.toString should still produce the same string for a fully populated and a mostly null instance. Parsing a payload with an hours array should still yield Pair(label, temp) entries in order. getHomeActivityClass should map each of the four roles, plus an unknown role, to the same classes as before. ellipsize should still return the text unchanged when it fits and the ellipsis alone when nothing fits.